The app crashes in the fleet info screen in two cases. The first is importing a vehicle list from a file whose contents are not valid JSON. The second is a remote vehicle lookup that returns nothing. In both cases the app should show its usual "loading error" toast or skip the vehicle, and it should stay running.

The import routine in FlottaInfoActivity reads a file and parses it with Gson. It catches FileNotFoundException, showing the import_filenotfound toast, and IOException, which prints the stack trace and shows the "Hiba történt a betöltés közben" toast. Gson reports malformed input with JsonParseException, which is a runtime exception. It passes straight through those handlers and takes the activity down. I'll add JsonParseException to the existing IOException catch with a multi-catch. That way the user sees the same error toast with the exception text, and I don't need a separate branch that behaves the same. Catching a broad RuntimeException instead could hide real bugs.

In the background vehicle lookup, the Log.i call reads v.imei right after rs.getVehicleInfo and before the null check. A null result therefore throws a NullPointerException before the method can return null. Moving the log below the null check fixes that and leaves the later handling unchanged: setting megnevezes and switching riasztas on. Tests should cover importing a garbage file, which should produce the toast and no crash, and a getVehicleInfo that returns null, which should make the task return null.